The dependency-injection module declarations, NavigationModule among them, register their definitions through a set of short, unclear types and calls: by.a_2 for the module, yx.a_2 for a definition, yx.c_2.Factory for the kind, and a9.a_2.l to add it. They should register through the Koin module API instead. Nobody can tell what these calls do, and they have to match the Koin library the app is built against. The registered types and factories must stay the same.

Right now NavigationModule casts its argument to by.a_2. It builds two yx.a_2 definitions, each from field c, a KClass, a null qualifier, a factory instance, the Factory kind and a(false). It adds each one to field f through a9.a_2.l. The first registers ReceiptStore with ReceiptStoreFactory. The second registers MapLocationListener with MapMenuNavigationFactory, and the comment there says lookups must ask for MapLocationListener, not SdkMapMenuNavigation. I am switching to org.koin.core.module.Module. I use getRootScope, getDefinitions, makeOptions and ModuleKt.addDefinition, and the full BeanDefinition constructor with Kind.Factory. The old six-argument form drops two values, so I pass them explicitly: an empty secondary-types list and a new Properties. makeOptions gets two false flags where a(false) took one.

I keep the bound type exactly as it was. Registering under SdkMapMenuNavigation would break every lookup that asks for MapLocationListener. CardModule, ViewModelModule, ContextModule and the Service, BalanceList and WalletRepository definitions need the same rewrite. In ViewModelModule, markAsViewModel must still run on the same beanDefinition object after it is added. Other module files probably need a look for leftover by.a_2 uses. A test should start Koin with these modules and check two things. It should resolve ReceiptStore and MapLocationListener as new instances on each get. It should also show that nothing is bound under SdkMapMenuNavigation.